The audio analytics events (play start, skip forward, skip backward, pause, end of audio) report whether the exercise is standalone under a parameter named `isStandAloneExercise`. The event definitions are being aligned on a shorter, consistent `isStandalone` name, probably so that audio events match the rest of the tracked events. The audio tracker must keep emitting every one of these events with the same standalone value after the rename. Otherwise the build breaks or the events carry mismatched data.

`AudioTracker` maps each `AudioEventType` to an `Event` subclass: the start event (which also takes exerciseType and audioLength), `SkipForward`, `SkipBackward`, `PauseAudio` and `EndOfAudio`. Each passes exerciseId, programId and the standalone flag from `audioTrackerProperties`. The `Event` constructors are changing to use `isStandalone` in place of `isStandAloneExercise`, so every named argument here has to change too, or the file will not compile. All five branches need the update, including the first one, whose event type sits just above the visible part of the `when`.

I am keeping the source field `audioTrackerProperties.isStandAloneExercise` as it is. Renaming that property would spread the change into every place that builds the properties, and it is not needed to match the event API. I will probably look at it separately. The value passed is unchanged, and the audioLength fallback to `audioDuration ?: audioTrackerProperties.audioLength` stays as it is. I still need to confirm that the analytics parameter key each event sends is either unchanged or intentionally renamed, because that is what downstream dashboards depend on. A test should check that each audio event type produces the matching event with the standalone flag copied from the properties, covering both true and false.